The sale-screen Robolectric tests start activities with buildActivity(...).setup().get() followed by Backend.settle(), and nothing ever tears those activities down. Once a test ends, its screens stay alive, along with anything they registered or left pending, and this can leak into later tests in the same run. Every sale test should open its screens in one consistent way and close whatever it opened when the test finishes, so that each test starts clean and the pattern does not drift from one test class to the next.

Right now each test in NewsSaleActivityTest builds NewsSaleActivity with Robolectric.buildActivity, calls setup().get() on it, and then calls Backend.settle() so the backend replies arrive before any assertion. The ActivityController is thrown away, so no test can pause, stop or destroy the activity later. The same two lines appear in KnitActivityTest, JiaGeActivityTest, SaleDetailsActivityTest, SaleBackDetailsActivityTest, SaleFujianActivityTest, WuLiuActivityTest and SaleInfoActivityTest. Because of that, a fix made in one file does not reach the others.

These tests already share a helper, SaleScreens, that provides click. I'll give it an open(Class, Intent) method that builds the activity, runs setup, settles the backend, and keeps the controller in a list. A closeAll() method then destroys every stored controller, probably in reverse order of opening so that screens started later go first, and empties the list. Each test class gets an @After that calls SaleScreens.closeAll(). I could add a JUnit rule or a base class instead, but a static helper matches how SaleScreens is used today and needs the least change. Every screen a test opens has to go through open so that it gets closed, including secondary screens built from getNextStartedActivity(), such as WuLiuActivity and KnitActivity.

SaleInfoActivity is currently built with no intent, so it will now need an explicit intent with no extras. That is how the home page launches it. After the switch the Robolectric import is no longer used and can go. The existing assertions must still pass without any change, since open has to return the activity already settled, exactly as before. closeAll also needs to work when nothing was opened, and it has to clear the list so no controller carries over into the next test.